The photos screen's transition lambdas read the back stack entry's route through unreadable field names (`R.X`). That makes the camera-versus-other animation choice hard to follow. The navigation types now expose readable names for these fields. The transitions, and the tests and callers that read the same data, should use those names while animating exactly as before.

PhotosPopExitTransition casts `scope.c()` to `l4.NavBackStackEntry` and compares its `R.X` with "camera". On a match it returns `EnterExitTransitionKt.h(u.c_2.n(0.8F, 0.8F), 3)`; otherwise it returns `EnterExitTransitionKt.e(null, 3)`. The logic is fine. The trouble is that `R.X` does not say it means the destination's route. Now that the entry exposes `destination` and the destination exposes `route`, I'll read `destination.route` and leave the branches and arguments untouched.

The same rename has to go into PhotosExitTransition, PhotosEnterTransition and PhotosPopEnterTransition. It also reaches CallbackDispatcher's nav-options and hierarchy code and the navigation tests that walk `backQueue`. Renaming only some of these would break compilation wherever the old names are still used. The existing tests, which check routes such as "camera" and "photo/{photoId}" and check argument values on back stack entries, should pass unchanged in meaning. That would not confirm the transitions keep their behaviour, since those tests never run the transition lambdas. A direct check that a "camera" entry still takes the 0.8F branch would be a reasonable addition.